The VMM address fields on the login screen only work with numeric IP addresses. Users who enter a host name such as localhost cannot connect. Connecting should accept host names as well as IPs, so that people can reach their VMMs by name.

Today the login flow takes whatever is typed into VmmStaticIp and VmmStaticIp2 and uses it as a literal IP. That works for 127.0.0.1, but a name like localhost probably fails somewhere before the connection is made. It might be rejected by a format check, or handed to an address parser that expects dotted numbers. I still need to look at where NsdLoginActivity and the connection code read these fields. The fix belongs there: resolve the text as a host name, which also covers numeric addresses, rather than special-casing localhost. That resolution should happen off the UI thread, because a name lookup can block.

For the test, I am switching connectWithTypedAddressesShowsBothVersionsAndTheNextStartRestoresThem to type localhost into both fields. It should still see both versions after connectAndWaitForVersions. The preference check that follows should confirm that the name typed by the user is stored and restored on the next start, not the resolved IP. Those saved-preference assertions probably need to expect the string localhost. If the typed text is kept as-is, existing saved numeric IPs should keep working.